The dialog click listeners and related dialog classes still use placeholder parameter names like paramInt, paramActivity and paramDialogInterface, along with localBuilder-style locals and an unclear show2 method name. I want clear, conventional names so the code reads easily, with behaviour left exactly as it is.

In ModeSelectListener, the constructor takes paramActivity and onClick takes paramDialogInterface and paramInt. The index is compared against 0, 1 and 2 to set AppConfig.appCode to "101", "103" or "104", then the listener finishes the activity and starts a new instance of the same class. Renaming to activity, dialog and which follows Android's own OnClickListener naming. Because the constructor parameter will then shadow the field, the assignment must stay this.activity = activity. The other uses of activity inside onClick point to the field, and that does not change. I leave the logic alone, including the separate if blocks and the way other indices do nothing, because this is only a rename.

The same treatment goes to the sibling listeners and dialogs. GraduateTimeDialog.show2 becomes showInput, and the comments that mention show2 change with it. Every caller of show2 still needs a look so it compiles against the new name. There is nothing new to test in behaviour. A clean build, plus the existing mode-select and graduate-time flows still working, should confirm it.